In the live makeup menu, clearing or restoring the eyebrow item's selected flag (when the user first sees the eyebrow category, or when the eyebrow-hidden state is reapplied to the items) does not refresh the list. The item keeps its old highlight until something else redraws it. The menu should always show the current selection state right away.

In LiveMakeupMenuPanel, the first-visit branch for the EYE_BROW category sets eyeBrowHidden to true, calls setSelected(false) on that entry in paramList, and records that the user has seen it through PreferenceHelper.setSeenLiveEyeBrow. A second method loops over the items and sets the eyebrow item's selected flag to the opposite of eyeBrowHidden. Neither method tells the RecyclerView adapter that anything changed, so the bound view holders still show the old state. The cause is a missing adapter notification, not bad model data.

In the single-item path I know the position, paramInt, so notifyItemChanged(paramInt) is enough and avoids rebinding the whole list. The loop path can touch any item, so I call notifyDataSetChanged once after the loop instead of tracking each index. Both calls are guarded by a null check on this.adapter, because these methods probably run before the adapter is attached. A test should confirm that after first exposure the eyebrow item shows as unselected straight away, and that the view updates when the hidden state is reapplied.